Requests from screens such as the splash screen are tagged with bare numeric codes like 35, and the callbacks must match those same numbers by hand. Nothing ties the number used when sending a request to the number checked in the callback. The same request, the app-update check, is also made elsewhere with the same literal. Each request's code should carry a readable, shared name, so callers and handlers cannot drift apart and the code reads clearly.

SplashActivity calls getHttpReq().GET on the update.json URL with the literal 35. Its httpSuccess then switches on api_code with `case 35`. MineFragment sends the same update check with the same 35 and compares against it in its own httpSuccess. So this one meaning is spread across files as a magic number. If one side changes, the response silently goes unhandled.

I'll use the named code APIs.API_CODE.UPDATE_APP in both the request and the case label, and import APIs. The name has to be a compile-time int constant so it still works as a switch label. Its value should probably stay 35, so the HttpCallback dispatch behaves as before; that is worth a look where it is declared. The other screens get the same treatment for USER_INFO, MYPROJECT_LIST, FAITHACCOUNT_FIND, MEMBER_UPDATE_TYPE, TEL_MESSAGE_URL and USER_REG. A test should show that the splash update response still reaches the update-check branch.